Inside the idle-head update branch of EntitySuperWither there are two local floats that are assigned 10.0F and 5.0F and never read. The spread around the wither is already written as literal offsets. Remove these dead locals so the code is clearer and the warnings go away. Behaviour must not change.

When idleHeadUpdates[j1 - 1]++ exceeds 15, the branch sets f = 10.0F and f1 = 5.0F. It then picks d0, d1 and d2 with MathHelper.func_82716_a around field_70165_t, field_70163_u and field_70161_v. Those calls use the literals 10.0D and 5.0D directly, so f and f1 are never read. They look like leftovers from a version that was meant to use them as the horizontal and vertical spread.

I could instead feed f and f1 into those calls. That would change float to double conversions and make this change larger, when all I want is to drop dead code. Deleting both declarations has no runtime effect because nothing else reads them, so the random target box stays ±10 horizontally and ±5 vertically. No other files change alongside this one. A test, if I write one, only needs to check that the sampled targets stay inside those bounds.